The Contacts tab under suggested users does not work as people expect. After the contacts load, the tab lists the raw address book instead of asking the server which contacts are app users. When it does send contacts, one contact per batch is silently skipped and the final contact is never sent. A user with a small address book may get nothing at all. On a fresh install, granting the contacts permission does not start loading. Tapping Follow on a matched contact also uses the wrong id. Every contact should be checked, and following should reach the right person.

Right now getContactSuggestions sends a batch only when contacts.size()-1 > start + 9, and it sends contacts.subList(start, start + 9). Because subList's end is exclusive, that is nine items. The comment itself says start then jumps to 20, so item 19 is never sent. The tail branch has the same off-by-one. It requires contacts.size()-1 > start and ends the sublist at size()-1, so the last contact is always dropped. A book with a single contact sends nothing. I want full batches of ten, using size() > start + 10 and subList(start, start + 10), and a tail that runs to size() whenever size() > start. If size() equals start + 10 exactly, the tail branch sends all ten, which is correct.

The bigger gap is in onPostExecute of the loader task. It hands the raw contact list straight to contactsAdapter.addData, so the server lookup never happens after loading. I'll call getContactSuggestions there instead, and the server's matches probably fill the adapter. It is worth checking that the response path does this and that start moves on as expected. The permission request goes through ActivityCompat.requestPermissions with the activity. The request-code-300 result then probably arrives at the activity rather than this fragment's onRequestPermissionsResult, so loading never starts. The fragment's own requestPermissions routes the result back here. I prefer that to forwarding results from the host activity.

ContactsAdapter's follow button also has to change. It passes getId(), the contact id, while navigateProfile uses getUser_id(), so it should pass getUser_id(). A test should run with a fake contacts provider holding one real user's number and one non-user. It should check that granting permission triggers loading, that the real user shows up as a suggestion, and that Follow creates a follow on that user's actual id. A larger address book would pin down that no contact is skipped between batches or at the end.